When a refund-tax pre-selection request includes an invoice whose type is not one of the three supported special types, that invoice is refused during parameter checking, but the refusal does not survive. The invoice can still be processed and reported as selected, and later invoices may not be checked at all. Unsupported invoices should be reported as failures with their reason, and every other invoice should be handled normally.

Right now the parameter check marks an unsupported invoice with selectResult "10" and a description naming the invoice number, then returns right away. That early return probably leaves the check before the remaining invoices are looked at. Worse, the main loop then sets selectResult to "1" and the description to success on every entry, which erases the "10". queryInvoice and checkDeduct only overwrite these fields on failure, so an unsupported invoice that exists in the database can end up reported as a success.

I will drop the early return so that every invoice is checked. In the main loop I will apply the success default only when selectResult is not already "10". A refused entry then keeps its code and reason and lands in the fail list, because anything other than "1" does. I prefer this to resetting inside queryInvoice because the default is set in exactly one place. The test should send a toll_electron invoice with deductionPurpose 3 and expect "10" on T6. It should also send a second invoice, N9, in the same request and check that it still gets its own result ("2") rather than being skipped.